The action bar can only fade in and out as a whole. Screens that want the bar out of the way, such as a full-screen image view toggled by a tap, need it to slide away instead: the head moves up past the top edge and the footer down past the bottom edge, then both slide back. This should work with or without a short animation, do nothing when the bar is already in the requested state, close an open list before hiding, and stay hidden across layout passes. The menu listener setter should also accept the shared menu listener type the selection-mode helper now uses.

Right now the bar has two ways to appear or disappear. One is the footer show/hide pair, which fades the alpha of headParentLayout and footerLayout, the hide half leaving them INVISIBLE at the end. The other is the expanded/collapsed state of the footer's list. The footer also carries a vertical translation of its own: while collapsed it sits at listHeight so the list stays below the screen edge, and the layout code puts it back at that offset. Nothing moves the head or the footer off screen while keeping them visible, and that is the slide-out behaviour a full-screen view needs.

I plan to add a public flag, actionBarVisible, plus two entry points, show(boolean) and hide(boolean), that move the views with setTranslationY. Hidden means the head at minus its own height and the footer at plus its own height. Shown means the head at 0 and the footer at 0 when expanded or at listHeight otherwise. I keep this apart from the alpha fade on purpose. A caller might slide the bar out while it is already faded, and the fade listeners change alpha and visibility, not translation. So the two mechanisms don't fight over the same property. Each view only slides if its visibility is VISIBLE, because an invisible view has nothing to animate.

For the animation I set the final translation straight away and then run a 180 ms TranslateAnimation from the old offset to zero. A TranslateAnimation's deltas are relative to the view's current translation, so the start delta is the old offset minus the new one. The property already holds its final value, so a cancel or a relayout mid-slide cannot leave the view stranded halfway. Before either slide I cancel any running animation on both views. That covers a quick hide-show toggle, and it also stops a list slide that may still be running on the footer.

Hiding while the list is expanded would push an open list off screen with a stale offset, so hide calls collapse(false) first. Both methods return early when the flag already matches, so repeated calls are harmless. The harder case is layout. The layout path puts the footer back at its shown offset on every pass, and it can also change the views' heights. So the layout hook, right after its existing check that re-hides a hidden footer, reapplies both hidden offsets whenever actionBarVisible is false. Because the offsets are read from the heights each time, they stay correct after rotation. show ends with requestLayout so the footer's position gets worked out again from the current expanded state.

Separately, setOnMenuItemSelectedListener and the menuItemListener field now take MenuItemListener instead of OnMenuItemSelectedListener. ActionModeHelper holds a MenuItemListener as menuListener, and the bar's listener should be that same type. Every other caller that registers a menu listener has to be checked to make sure it implements the new interface. Callers that toggle full-screen also still need to be wired to the new methods, probably from the page that shows single images.

Tests should pin down the following. After hide(false), the head's translationY is minus its height and the footer's is plus its height, and both still hold after a forced layout. After show(false), the head is at 0 and the footer at listHeight when collapsed. A second call in the same direction changes nothing. Hiding while expanded leaves expanded false. A view that is INVISIBLE from the fade keeps its translation through show and hide. For the animated paths, I would check that an animation is attached to each visible view and that the final translation is already in place when the call returns.